When I make a blocking RestUtil POST that expects a text response and has input params but no file uploads, the params never reach the server. The server gets an empty body. Blocking text calls should send their params just like the other request paths do.

In the blocking path, RestUtil builds a Volley request from config. When there are uploads, it uses StringMultipartRequest, which gets config.inputParams passed in. Otherwise it falls back to a plain StringRequest, which gets only the method, URL and the future as listener and error listener. A plain StringRequest sends whatever getParams returns, and by default that is nothing, so every input param set with putInputParams is dropped. My fix is to subclass StringRequest anonymously at that spot and override getParams. It turns config.inputParams into a String map, calling toString on each value and keeping nulls as null. It returns an empty map when inputParams is null. I probably want to compare this with how the non-blocking path handles params, so both stay consistent.

The test runs callBlocking on a background thread, since it blocks. It waits for a result or an exception, then checks that the kept endpoint recorded the "Blocking hello" message.